In Settings, if the phone is rotated while the "log out?" confirmation is on screen, the dialog comes back after the rotation, but tapping its confirm button does nothing and the user stays signed in. The confirm button should log the user out whether or not the screen turned while the question was open, because otherwise the only way out is to dismiss and ask again.

Right now the logout click builds a CommonTwoDialog and sets its positiveAction lambda inside apply, before showing it under the tag "LogoutDialog". That lambda is a plain field, not saved state. When the activity is recreated, the fragment manager restores the dialog from its tag but never runs our apply block again, so the restored dialog's positiveAction is probably unset and the confirm tap goes nowhere. The lambda also closed over the old fragment instance and its old view, so even a surviving reference would point at something stale.

I'll move the wiring into one private helper, bindLogoutDialog, that sets positiveAction to fire SwitchClickListener(this, 23) on binding.settingLogout. I'll call it both when creating the dialog and during view setup, after looking up "LogoutDialog" in childFragmentManager. Having a single helper keeps the two paths from drifting apart. The lookup is a safe cast, so when no dialog is showing nothing happens. Passing the dialog's result through a bundle or fragment-result API would also work, but it would mean changing how CommonTwoDialog reports clicks, and that is more than this needs. The test should sign in, open Settings, tap logout, recreate the activity, tap the restored dialog's positive button, and then wait until RepositoryProvider reports logged out.